Several ad views and loaders carry explicit casts that the compiler and IDE flag as redundant, such as casting a `findViewById` result or a component lookup to the type it already returns. I want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In `AdmobNativeView.bindAdView`, the media view is found with `adView.findViewById(R.id.ad_media)` and cast to `MediaView` before going to `setMediaView`. The other view setters beside it pass the lookup result without any cast. `findViewById` is probably the generic form, so the target type can be inferred from the `setMediaView` parameter, and the cast adds nothing. Once the cast is dropped, the `MediaView` import is no longer used in this file, so it should go too. The same cleanup applies to the `FrameLayout` cast in the banner view holder and to the `as IAdColonyProvider?` casts on `getComponent` in the AdColony loader. I will drop the casts rather than suppress the warnings, because suppressing would leave the noise in the code.

Behaviour should not change. With generic inference, the compiler probably still checks the type where the value is used, so a layout whose `ad_media` is not a `MediaView` would still fail as it does now. I can't pin much with a unit test. The checks are that the project compiles without the unused import and that a native ad still binds its media, headline, body and call-to-action views.